When indexing of a file is cancelled while its light syntax tree is being built, the duplicate-code index swallows the cancellation and records the file as containing no code fragments. Duplicates involving that file then silently disappear from inspection results until the file is indexed again for some other reason. A cancelled build should be left unfinished and retried by the platform, not stored as an empty result. A tree that fails to build for a real reason should still give an empty entry. I also want tests for settings persistence, duplicate-scope filtering and scope lookup and hashing, which currently have no coverage.

Today, in `HashFragmentIndexer`, when the content is a `PsiDependentFileContent`, reading `content.lighterAST` is wrapped in a try that catches every `Exception` and returns an empty map. That is right for a tree that truly cannot be built. It is wrong for cancellation. A `ProcessCanceledException` is an `Exception`, so a cancelled build looks the same as a file with nothing in it. The indexing host treats a returned map as the final answer for that file version, so the empty result sticks, and that file's fragments vanish from the index.

The fix belongs in that catch block. If the caught exception is a `ControlFlowException`, I rethrow it; anything else still returns `mapOf()`. I test against `ControlFlowException` rather than naming `ProcessCanceledException` on its own. Cancellation exceptions probably implement that marker, and the whole family is meant to pass through untouched, so one check covers any variant. I could remove the try altogether, but then a broken tree would fail the whole indexing pass for that file instead of giving an empty entry, and I want to keep that behaviour. A short comment there should say why the exception must reach the host: the host indexes the file again. The later try around hash-fragment computation probably needs the same look, but my concern here is the tree build.

The regression test calls `ProgressManager.cancel()`. It asserts that asking for the index of `src/Orders.java` throws `ProcessCanceledException` instead of quietly returning nothing. It then checks that inspecting `src/Invoices.java` still reports one duplicate. That proves the pair was not lost to an empty entry and that the file gets indexed once cancellation no longer applies.

I am also using this change to pin down areas that have no tests. For settings, I set the old property `duplicate.index.options.Legacy.windowSize` to 20. The test expects `CommonDuplicateSettings.getOrRegister("Legacy")` to pick that value up. It then registers "Plain" with defaults, saves application settings, and reads the stored file back through `XmlSerializer` into a fresh `CommonDuplicateState`. Only "Legacy" should be stored, since defaults are not written. For inspection options, I change min size and minimum occurrences through the project profile. Then I close the project and add an unknown language entry to the profile XML. After reopening, the values must come back, and loading must not fail on the unknown language.

For `DuplicatesScopeFilter`, I build modules a, b and c, with a depending on b, plus a file outside every module. The expected results are these. `SAME_FILE` keeps only the fragment in the same file. `SAME_MODULE` keeps the Java files in module a but not the text file there. `DEPENDED_MODULES` adds b. `EVERYWHERE` adds c but still leaves out the text file. The dependency must also count when the main fragment is in b. `restrict` must return null when nothing is kept, or when the main fragment lies outside every module.

Last, scope lookup and hashing. `findDuplicateScope` must find `BraceDuplicateScope` for `BraceFileType` and nothing for plain text. Exactly one unique scope should be registered. For hashing, a copy of `src/Unique.java` with renamed identifiers must give the same root hash from `LightAstNodeHasher`, while swapping the operator must change it. At token level, `hashOf(token, true)` must anonymize two different identifiers to the same value, and `hashOf(token, false)` must tell them apart.